The start screen code that places the starting town is needlessly verbose. It boxes the offset coordinates into Double objects only to call intValue() on them, and it declares the three intro text lines as empty strings before assigning them. I want this cleaned up so it is easier to read, with no change to where the town is built or what text the screen shows.

Today the start handler computes the town's origin as g.g.u - 63, g.g.v - 3 and g.g.w + 1. It stores each in a boxed Double and converts it with intValue(), which truncates toward zero. A plain (int) cast on the primitive double truncates the same way, so negative coordinates still round up: u = -10.5 still gives -73.5 and then -73. I keep that behaviour on purpose, because the comment documents it and switching to floor now would shift the LostOrder placement by one block for players at negative positions. I only reword the comment so it refers to the cast instead of intValue. The boxing adds nothing, since nothing can be null there. Likewise, line1 to line3 in the draw method are set to "" and then reassigned right away, so I declare each with its final text and leave the draw calls unchanged.

The same kind of dead code appears in ScepterScreen and BlockScreen, where local player-cell and height variables are computed and never read. I can delete those in the same pass. A check should confirm that i, j and k match the old values for both positive and negative fractional player positions, and that the three rendered strings are identical to before.